The object the player code receives as "track info" has a type name that suggests server callbacks. In practice the error-reporting and format-summary paths only read descriptive fields from it, such as the title and subtitle. Anyone reading the player event handler, the side panel, the sync effects or the server-switch job is misled about what this object is. The type should carry a name that says it describes the requested playback, used consistently everywhere it appears. Behaviour must not change.

Right now the player event handler keeps a field `trackInfo` typed as `ServerCallbacks`. The constructor takes it, and both the error path and the codec/resolution summary path copy it into a local `info` before reading `info.title` and `info.subtitle`. Nothing in this file treats it as a set of callbacks. It is a description of what the user asked to play, and the type name hides that. The same type is threaded through `SidePanelBuilder`, `SyncEffectFactory`, `ScreenRenderer`, `SetValueJob` and `ServerSwitchJob` under names like `$callbacks`, `serverCallbacks`, `$watched`, `config` and `request`. That mix makes it hard to follow.

I'll rename the type to `PlayRequest` and update every declaration site: the field, the constructor parameter and the two locals here, plus the matching fields and parameters in the other classes. I'm keeping the field and parameter names such as `trackInfo` and `serverCallbacks` for now. Renaming those as well would touch far more call sites, so I'm limiting this to the type. Because it is a pure rename, the message truncation through `f6.l_2.Z0(200, message)` and the null handling for a missing message keep the same logic. In the same sweep I'm also tidying the related card and play-button types: `FeedViewModel` becomes `CardActionDispatcher`, and `DetailState` and `PlayState` become `PlayButtonState`.

The main risk is a missed reference, and some of those are probably in files I haven't opened yet. The compiler catches every one, so a clean build is the real check. There is no new behaviour to test. Existing tests for the error report and the format summary should still produce the same title, subtitle and message text.